The loading-state parameters on our login entry points, such as the Kakao SNS login and the user-profile request, are typed with an unclear `z_2<Boolean>`. Its values are set through an equally unclear `o(...)` call. Callers cannot tell what to pass, and it does not read as ordinary Android code. These entry points should accept a standard AndroidX `MutableLiveData<Boolean>`, so screens can hand in their own loading flag and observe it as usual.

In this class, `snsLogin_Kakao` and `request_UserProfileData` take an optional `isLoading: z_2<Boolean>?` that defaults to null. They get a `LoginViewModel` through `SavedStateViewModelFactory` and probably pass the flag straight on. The view model, `LeagueRepository` and `SsoLinkHelper` use the same type and set it with `o(true)` and `o(false)`. The view model's constructor also takes an unclear `i0_2` handle. The problem is the naming. Behaviour is not the issue.

I am switching every signature to `MutableLiveData<Boolean>?`, the view model handle to `SavedStateHandle`, and each `o(...)` to `setValue(...)`, so the types agree across files. I am using `setValue` and not `postValue`, even though `postValue` would tolerate background threads. `postValue` would defer the update. That would break the ordering the comments rely on, such as the flag being cleared before the caller is notified and the cached path reporting synchronously. `setValue` must run on the main thread. Whether the request callbacks always arrive there still needs a look. Callers passing the old type need updating too. A test should pass a real `MutableLiveData` and check the true and false transitions on both the success and error paths.